In the palette list, tapping "收藏" on a row saves the palette and disables the button. If the row scrolls off screen and is bound again, the button comes back enabled, which invites a duplicate save. The saved state should hold when a row is rebound.

In PaletteListAdapter the favourite click handler calls addFavorite(item), then disables favoriteButton and sets its text to "已收藏". It never marks the item itself. The row view is recycled, so the next bind probably rebuilds the button from the item's favorite flag, and that flag is still false. The fix is to call item.setFavorite(true) right after the insert succeeds, before the button is updated. The item is what the adapter binds from, so every later bind sees it as saved. Changing only the view, or tracking saved ids separately, would drift from the model. While in that adapter, and in FavoriteListController, I also close the cursor before db.close(), since each query leaves it open.

In PalettesTest, after the save checks I fetch row 29 so the list recycles its views. Then I assert that row 0's favoriteButton is not enabled. That pins the rebound state, not just the state right after the click.